The abstract method on LiveHkFragment is called isOwner, but it actually answers whether the room has a game (AllDayGameFragment returns true; a comment even notes "isOwner means a game room there"). The misleading name invites misuse as a user-role check. It should be renamed to say what it means, with behaviour unchanged.

In this dialog, setFragment passes frag.isOwner() to controllerView.setLayoutState and fragment.isOwner() to topBar.setIsGameLive. The second call site shows the real meaning: the flag picks the game-live layout. LivePlayFragment's comment says the check is the same as testing gameId against "0". Role is a separate concept, exposed through getUserRole (1 anchor, 2 manager, 0 others). Keeping the name "owner" for the game-room test is confusing, so I am renaming the abstract method to isGameRoom rather than adding a wrapper beside it. A wrapper would leave the confusing name in place.

Because the method is abstract, every override and caller has to change at once, or the build breaks. That covers AllDayGameFragment, LivePushFragment's many branches, LivePlayFragment, LiveRoomView, RoomTopBarView, this dialog, and the comment in LiveHkFragment. Behaviour must stay identical. A test should confirm that AllDayGameFragment still reports a game room and that the dialog-versus-room-view choice is unchanged.